The floating player service builds its notifications and loads the notification thumbnail through calls with single-letter method names such as `a`, `b` and `j`. Nobody can tell from reading them which notification field is set or which image option is applied. This makes the service hard to review and risky to change. The same cleanup is happening across the app, including the music service and the track list binders. The service should use the readable, documented names of the notification builder and image loader. Notification content, icon, intents, priority, timestamp and thumbnail behaviour must stay exactly as they are.

The service builds two notifications. The first is a placeholder for `startForeground` with id 10010. It sets the small icon, the app name as title, empty text, a content intent, the current time and priority 0. The second is the real notification. It sets the small icon, a `RemoteViews` layout, the content intent, the current time, a delete intent from `createControlIntent` and priority 0. On Jelly Bean MR1 and later it also turns off the timestamp. A thumbnail is then loaded asynchronously into a `NotificationTarget`, and `onDestroy` cancels that target. Every one of these calls uses an unclear single-letter name.

I work out which real method each call is from its argument type and its place in the chain. An int resource is `setSmallIcon` and a `CharSequence` is `setContentTitle`; the existing cast keeps that overload unambiguous, so I leave it. The empty string is `setContentText`, the first `PendingIntent` is `setContentIntent` and the `long` is `setWhen`. The trailing int is `setPriority`, a `RemoteViews` is `setContent` and the second `PendingIntent` is `setDeleteIntent`. The boolean under the version check is `setShowWhen`, and the final no-arg call is `build`. For Glide, the static call taking the target is `clear` and the one taking the context is `with`. The URL argument is `load` and two ints are `override`.

The no-arg calls in the Glide chain are the hard part. The call before `override` has to be `asBitmap`, because `NotificationTarget` takes a bitmap. The call after `override` is probably `centerCrop`, since the track binders elsewhere now use `centerCrop` for the same thumbnails. I considered a different request style, but the binders use the `with`/`load`/`placeholder`/`into` chain. Staying with that API keeps things consistent and avoids a library change.

The behaviour has to stay identical. The placeholder must keep the same id as the real notification so the real one replaces it rather than posting a second one. Priority stays 0. The version guard around `setShowWhen` stays. The target is still recreated on each rebuild so the finished thumbnail updates the same notification. The imports in this file probably need a look so they point at the readable Glide and support classes. The related files are moving to the same names, and the rest probably need the same treatment.

A test should build the notification and check these things:
- the small icon, content intent, delete intent and priority;
- that showWhen is false on API levels from JB MR1 up;
- that the placeholder and the real notification share id 10010;
- that destroying the service clears a pending thumbnail target;
- that the thumbnail request is a bitmap at the dp-to-px size of 70, center-cropped.